The resume countdown's 3-2-1 logic and the "send an event through a ViewModel's channel" action sit in one large suspend-action file that cannot compile. It mixes them with many other kinds that use library internals and ViewModels and collectors the sources do not define. So the app cannot use them. The blocking prompt keeps its own copy of the countdown loop, and the ViewModel test skips the screen by firing the finish event by hand. Both actions should be usable from real app code, and the prompt should run the shared countdown.

Today the one `SuspendActionLambda` dispatches on `kind`. Kind 3 takes a `MutableState<Int>` as `captured` and a callback as `holder`. While the value is above 1 it delays 1000 ms and decrements, waits one more second if the value reached 1, then invokes the callback. A start of 0 or below calls it at once. Kind 13 sends a `UiEvent` on a `BaseViewModel`'s `eventChannel`. The other kinds depend on library members or on types like `EventsViewModel`, `DetailViewModel` and `CallbackCollector` that the sources never define. The kind that connects a rope also reaches for `RenleRiaViewModel` members and reducers the ViewModel does not have. So the file cannot build. Fixing those kinds is not realistic, so I split the file rather than repair it.

I move kinds 3 and 13 into a small compiled class with the same name, package and two constructors, with an `else -> Unit` for the rest. The old file keeps the other kinds and gets a header saying which kinds went where and why they cannot compile. The cast for kind 13 probably needs `BaseViewModel`'s type parameters spelled out, which still needs checking. `blockingPrompt` then drops its own while-loop. It remembers a `mutableIntStateOf(3)`, reads `seconds` from it, and runs kind 3 in `LaunchedEffect` with `onAction` as holder and the state as captured. Both loops take 3 s from a start of 3.

The `RenleRiaViewModel` test should stop sending `ResumeCountdownFinished` itself. Instead it should set up the real contest screen and let frames follow the clock, because the delays run on the real clock. It then polls for a bounded time until `showResumeCountdown` clears, and asserts the ViewModel un-pauses and the rope receives the resume command.